The comparators that sort credentials by registrable domain have unreadable names and fields with dollar signs, such as `$this_thenBy` and `$r8$classId`. That makes the sorting code hard to follow and risky to change. Give them clear names, and keep the sort order exactly as it is today.

Right now sortedByRegistrableDomain builds a map of rpId to DomainKey. It wires that map into a chain of three comparators. One instance with id 1 orders by registrable domain, with nulls first. A second comparator holds `$keys$inlined` and falls back to subdomain when the domain ties. An instance with id 0 wraps that and then falls back to user name or display name. The logic is sound; the problem is the naming. `$this_thenBy` means the map in one case and a comparator in the other, and the caller has to know which.

I'll rename the classes to CredentialComparator and SubdomainComparator. I'll rename the fields to captured, classId, keys and byRegistrableDomain. I'm keeping the classId switch instead of splitting it into two classes, so this stays a pure rename with no change in behaviour. The Java classes and this Kotlin call site have to change together, and any other references need a check.

A test should pin down the full order:
- null registrable domains come first;
- a bare domain comes before its subdomains;
- when domain and subdomain tie, names break the tie.